The effect processor still calls `elementIterator()` on the active-effects collection and `AnalyticsLogger.logWithThrowable` on engine-creation failure. These calls no longer match the current collection and logging APIs. It should use the standard iteration and logging calls so the project builds and errors are still reported.

In `LazyEffectProcessor`, when there is at most one active effect, the code reads the first segment through `getActiveEffects().elementIterator().next()`. That decides whether an effect-free `TextureFrameVideoSegment` lets it skip building an engine. When `engineFactory.create` throws a `RuntimeException`, it calls `AnalyticsLogger.logWithThrowable` with the level, the media category, the message and the exception, then sets `failed`. Other files are moving their error reporting onto `AnalyticsLogger.log` with the same level/category/message/throwable shape, so I switch this call to match. The iteration becomes a plain `iterator()`.

One edge case is size zero. The `<= 1` check means `next()` on an empty collection would still throw, and this change does not touch that. The message text, category and `failed = true` path stay as they are. A test should make the factory throw and check that the error is logged with the exception and that `failed` is set. A second test should check that a single effect-free texture segment still skips engine creation.